The search tests are not independent: they share one process, so static state left behind by one test (the fragment manager list kept by the application, the detail fragment's visibility flag, the left slider's enabled state) leaks into the next and can make tests pass or fail depending on run order. Each test should start from a clean state, as a freshly launched process would.

Right now the @Before method in SearchTest only nulls the private static "dao" field on Dao by reflection, so each test's application opens its own database. That fixes the database but nothing else. Other statics also survive between tests: NortatorAudioApplication.getFragMags() keeps fragment managers from the previous test's activity, DetailPagerScrollerFragment.isVisible may stay true after a test opened a detail page, and LeftSliderLayout may remain disabled. A later test that uses top() or navigates into detail could then see stale managers or wrong flags.

I'll broaden the setup into one that resets every static the app relies on, and rename it to reflect that it simulates a new process. I'll restore what I expect the defaults are: clear the fragment manager list, set isVisible to false, and re-enable the slider through its public setter. Dao still needs reflection because its field is private. I should still check those defaults against their declarations. The check for this is running the search tests in different orders and seeing the same results.